Under Robolectric the test device has no browser, so any flow whose link helper checks that a web link resolves before opening it does nothing. An example is buying bumps, which opens the configured bumps info page. Tests need a way to give the device a browser so they can assert that the page opens.

The test helper class StartApp already sets up device state such as an ANDROID_ID. It has no way to make an https VIEW intent resolve. The app's link helper probably checks resolution before it starts an activity. On a bare Robolectric package manager nothing resolves, so the helper silently skips the launch and getNextStartedActivity returns nothing. I want a small static helper that takes the Application and registers a fake browser activity with the shadow package manager. Its intent filter should cover ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, which is what resolution needs.

I use addActivityIfNotPresent so that calling the helper twice in a test stays harmless. I keep it opt-in rather than adding it to the existing setup, so tests that don't care aren't affected. Only https is covered, so http links would still not resolve. The bumps test should call it just before tapping btnBuyBump. It should then assert that the started intent's data string equals the configured getAppBumpsInfoUrl.